The social-feed comment loader and several related classes call string helpers with unclear names (aa.n_2.M, g0, d0). Even the comments have to describe behaviour as "an author for which aa.n_2.M holds", which says nothing to a reader. These call sites should use the standard Kotlin string functions for blank checks, trimming and taking a prefix, so the code reads plainly and does what its names say. Comment loading should behave exactly as it does now.

In loadComments, each comment entry that is present and not marked "tolto" goes through three opaque helpers. M picks the "Qualcuno" fallback for the author and, in the second pass, filters out comments by their text. g0 is applied to "testo" and followed by toString(). d0(10, …) shortens "quando". Other call sites, including the ifBlank(...) label in ChatTask, suggest these are a blank check, a trim and a prefix take. So I will call StringsKt.isBlank, StringsKt.trim and StringsKt.take instead, and add the kotlin.text.StringsKt import. I am not adding wrapper methods of our own, because that would just bring back another name readers have to look up. The javadoc needs the same wording fix so it names isBlank. ChatTask, SpeechQueue, VoiceRecognitionListener and probably other files use the same helpers and change the same way.

The main trap is argument order. d0 takes the count first, while take takes the string first, so d0(10, s) becomes take(s, 10). Every converted call needs checking for this. optString never returns null, so isBlank and trim get a non-null value here. Elsewhere, for example VoiceController.spokenText, that still needs a look. Tests should show that a blank or whitespace-only author becomes "Qualcuno" and that comments with whitespace-only text are dropped. They should also show that "quando" is cut to its first 10 characters, that shorter values stay unchanged, and that text comes back trimmed.